Several Robolectric tests that place a call each carry their own copy of a polling loop. The loop sleeps, settles the device and drains started services until a WebRtcCallService intent appears. This duplication is noisy and easy to get subtly wrong. I want these tests to ask the test device for the started call service in one readable line.

In EmergencyContactsActivityTest, after clicking callButton, the test loops up to 30 times. Each pass sleeps 100 ms, calls device.settle(), then pulls intents off shadowOf(application).getNextStartedService(). It skips any whose component is null or isn't WebRtcCallService and stops at the first match. ResDirDetailActivityTest has the same loop. FlatResidentsDialogFragmentTest has a private nextCall() plus its own loop, and it also uses nextCall() without waiting to assert that no further call was started. The logic is copied everywhere, so I'm moving it onto Device as startedService(Class) and having each test call that.

Putting it on Device rather than in a shared static helper fits how these tests already lean on device.settle(), device.click() and device.showsSoon(). Because of the no-call case, startedService has to return null once the polling runs out without a matching intent. It must keep skipping unrelated or component-less intents so that other services don't mask the call. The existing assertions on extra_action, caller_id and the null case already pin the behaviour down. Other tests with the same loop probably need the same update.